The social module's screens, dialogs and list delegates get their layout IDs through the `SocialResources.LayoutIds` indirection, not from the module's generated resource class. Every layout lookup, including the voice-chat system message delegate, should reference the standard Android layout resource directly. That keeps resource usage consistent across the module and visible to ordinary tooling.

Right now `SystemMessageDelegate.getLayoutId()` returns `SocialResources.LayoutIds.item_voice_chat_message_system`. The user, game-user, mic management, black-list, contact, channel message, speak dialog and publish fragments use the same wrapper for their layouts. The wrapper adds an extra layer between each class and the generated `com.syritec.social.R`. The layout names already match the resource names one-to-one, so the simplest fix is to import `com.syritec.social.R` and return `R.layout.item_voice_chat_message_system`. The binding class `ItemVoiceChatMessageSystemBinding` and `bindItem` stay as they are.

The switch does not have to happen in every file that touches `SocialResources` at the same time. Some of them likely live in other packages, so I still need to search for remaining references before the wrapper can go. I also need to check that `com.syritec.social.R` really contains these layouts, since the binding classes live under the `app.social.databinding` package. A build plus opening the voice chat screen, to confirm the system message row inflates and binds, is enough to verify it.